LocaleUtils is meant to be a small helper for company and role locales, but right now it compiles only when the content and element modules (ICatalog, IContainer) are on the classpath. That ties the locale helper, and everything using it, to those modules. Setting a role's locales for a specific catalog or category tree should keep working exactly as before, using the same attribute names, without this utility needing those modules at compile time.

Today setRoleLocales takes a trigo_element.interfaces.IContainer. When the container is non-null, it builds the attribute name from ROLE_LOCALES. It appends "_CATALOG_" if the container is an ICatalog and "_CATEGORY_TREE_" otherwise, then adds container.getId(). A null container means the locales apply to every catalog or hierarchy, and the three-argument overload passes null. The only reasons this class imports trigo_content and trigo_element are the parameter type, that instanceof check and the getId() call. Those imports create the compile-time coupling.

I plan to widen the parameter to Object and keep the behaviour by looking the types up at runtime. An ICatalog check via Class.forName(...).isInstance answers false when the class is missing, which is right: without the content module nothing can be a catalog. The id comes from a reflective call to getId(), cast to Number so both an int and a long return work. If there is no getId, I would rather raise an IllegalArgumentException that carries the cause than guess a name. I'll note the expected type in the javadoc because the signature no longer states it. Another option is a small local interface, but that would mean touching the container types in other modules, which is the coupling I'm removing.

Existing callers that pass an IContainer still compile, since it widens to Object. I should still check for any caller that relied on overload resolution. Tests should check four things: null gives plain ROLE_LOCALES, a catalog gives ROLE_LOCALES_CATALOG_<id>, any other object with getId gives ROLE_LOCALES_CATEGORY_TREE_<id>, and an object without getId throws IllegalArgumentException.